The guide screen's loading indicator relies on xpopup classes and methods with unclear short names: a type `g_2`, a builder at `com.lxj.xpopup.b_2.a_2`, and calls `a()`, `o()`, `d()` and `s()`. Nobody can tell what these do without digging, and they do not match the popup library's normal public API. I want the screen to use the library's documented loading popup so the code is readable and stays in line with the library. The spinner must still show and hide exactly as it does today.

Right now `GuideActivity` keeps a `loadingDialog` field of type `g_2` and builds it once in `initView` with `new com.lxj.xpopup.b_2.a_2(this).a()`. `hideLoading` dismisses it through `d()`, and only when it is non-null and `o()` reports that it is showing. `showLoading` calls `s()` when the field is non-null. The behaviour is simple, but none of these names say what they do. The library's public API, `XPopup.Builder(context).asLoading()`, returns a `LoadingPopupView` with `isShow()`, `dismiss()` and `show()`, and I'm fairly sure those map onto `o()`, `d()` and `s()`.

I'll do a straight swap. I'll change the imports, the field type and the builder call, and rename the three method calls. The existing null guards and the `hideLoading`/`showLoading` structure stay, so callers don't change. I could wrap the popup in a shared helper, but the other login-related screens (`ForgetActivity`, `LoginActivity`, `ThreeLoginSettingActivity`) use the same field, guard and dismiss pattern. Changing them all the same way keeps the fix mechanical and easy to review. I'll make that change across those screens together, and I still need to search the project for any remaining `g_2` or `a_2` usages, including custom popups built through the same builder.

The edge cases stay the same. Calling `hideLoading` before `initView`, or when nothing is showing, must do nothing. Calling `showLoading` before `initView` must not crash. A test should pin down that `showLoading` followed by `hideLoading` leaves the popup hidden, that `hideLoading` on a popup that isn't showing is harmless, and that the screen still compiles and runs against the library.